The Nend adapter, and likewise the TapJoy adapter, casts the result of getSpots() to a raw List and imports java.util.List only to do so. These casts are redundant, make the code noisier, and hide the declared types. The adapters should read cleanly with no unneeded casts or imports, and behaviour should not change.

In the Nend adapter, the loop over BellevioInterstitialConfig entries whose class name matches NAME builds its spot iterator with a cast to List before calling iterator(). Nothing else in the file uses List, so the import exists only for that cast. Calling iterator() directly on the result of getSpots() should compile, since getSpots() probably already returns a List or another collection type. I should confirm that in the config class before relying on it. If that holds, both the cast and the java.util.List import can go. The loop still casts each element to BellevioInterstitialSpot, and I am leaving those casts alone.

The TapJoy adapter has the same pattern, so I will make the same cleanup there. It also casts placementIds.get(...) to String, which is redundant only if placementIds is declared with a String value type, so that declaration needs a check first. There is no change in runtime behaviour to pin down. A clean compile, plus the existing behaviour of spot lookup, is enough verification.